SavedStateRegistryController only works when the owner's lifecycle is a concrete LifecycleRegistry. It casts to that class and reads its internal state field, and it walks providers through an oddly named internal map type. Any other Lifecycle implementation, such as a simple stub in a test, fails. Restore and save should work with any owner that exposes a standard Lifecycle, going only through the public Lifecycle and map APIs. The existing rules must stay the same: restore is allowed only while the lifecycle is INITIALIZED, and each provider saves under its own key.

Right now performRestore gets the lifecycle through the owner's method a() and then casts it to LifecycleRegistry to check its field b against INITIALIZED. It adds observers through lifecycle.a(...). performSave iterates the registry's providers through an unclear l.b_2 type and its g() iterator. The cast is the real problem: a lifecycle that is not a LifecycleRegistry throws ClassCastException before the INITIALIZED check even runs. The other calls are tied to internal names instead of a contract.

I'll have SavedStateRegistryOwner extend LifecycleOwner so the controller can call getLifecycle(). The check will use getCurrentState(), and observers will be registered with addObserver. The registry's map becomes SafeIterableMap, and iteratorWithAdditions() replaces g(). I could keep the cast and add an instanceof fallback, but that still couples the controller to one implementation. Depending on the interface is cleaner. The ordering stays the same: the Recreator is added first, the saved bundle is read under the BundlableSavedStateRegistry key only when it is non-null, and c is set after the registry's observer is added, so a second restore throws. Callers that implemented a() or put into the old map type probably need updating. That includes the test, which should use putIfAbsent.

The test should build a stub Lifecycle with no LifecycleRegistry involved. It should pin four things: restored entries come back out under the key, a newly registered provider's bundle is saved under its own key, a second performRestore throws IllegalStateException, and a lifecycle already in CREATED throws on the first restore.